FilterPreviewTask builds its 512 by 512 filter preview request through cryptic names like b_2.u, .b(), .C0, .X and .v0 with imports from L0 and O0. Nobody can tell what the request does or change it safely. It should read as plain Glide calls, with the same behaviour.

Today loadFilterPreview builds a Glide request through opaque names. The KDoc and the call order let me map them: u(activity) is with, b() is asBitmap, C0(index) is load, i(PREFER_ARGB_8888) is format, h() is dontTransform, f(a_2.b) is a disk cache strategy, g0(false) is skipMemoryCache, X(512, 512) is override, and v0 is into. ThumbnailLoader and BitmapLoadTask get the same renaming, and FilterBitmapTarget becomes a CustomTarget with onResourceReady. So I use the readable Glide API here too rather than wrap the odd names in helpers.

The risky step is a_2.b. It is unclear what it means. Because a_2.d in BitmapLoadTask maps to RESOURCE, I read a_2.b as DiskCacheStrategy.NONE. That is worth a second check against the library. I keep the call order and the values as they are: PREFER_ARGB_8888, 512 by 512, skipMemoryCache(false). A test should pin down that a preview still arrives at FilterBitmapTarget for a given index, at that size and format, with no disk caching.